The notification shelf at the foot of the stack is tinted with the panel's general background colour rather than the notification background colour, so it does not match the notifications around it. It should use the notification background setting, still falling back to the resource colour when that setting is 0.

Right now NotificationShelf.updateBackgroundColor reads PanelSettings.backgroundColor. If that is 0 it falls back to a resource colour. The shelf sits with the notifications, so it should follow the notification background setting, PanelSettings.keyNotifBg, and keep the same 0-means-unset fallback. The shelf also overrides updateState with a StackState parameter. Its base class, ActivatableView, now takes StackAmbientState in updateState. So the override and its import have to move to StackAmbientState, or the method no longer overrides the base.

I am not restructuring the method. The padding adjustment stays after super.updateState, as its comment says. I still need to check that keyNotifBg uses 0 for "unset" in the same way backgroundColor did, and whether other callers still pass a StackState. A test should pin two cases. With keyNotifBg nonzero, the shelf tint is that colour. With it 0, the shelf uses the resource colour, whatever backgroundColor holds.